The chat tests and the messages-tab tests each keep their own private copy of the same routine. It starts the app, switches to the messages tab, waits for a row's text, taps it and returns the screen that opens. The two copies differ only in the type they return, so a change to how the messages tab is reached has to be made twice. That is a risk of the two drifting apart. Tests should reach a conversation from the messages tab through one shared path, and the chat tests should still get a typed chat screen back.

In the P2P chat test, a private openFromMessagesTab(row) calls launchApp, touches R.id.main_msg_tab, waits for the row text, clicks it, and casts the result of openNext to P2PMessageActivity. MessagesTabTest has an identical private function, except that it returns a plain Activity. Two tests use the chat version, the tribe-invitation one and the gift one, with a string resource as the row. Both then wait for a button in the opened chat and touch it.

I'm moving the body into the shared test-support file next to launchApp and closeEarlierMainScreens, as a top-level openFromMessagesTab returning Activity. That file then needs the app's R import for main_msg_tab. I keep the general Activity return type rather than making the helper generic or chat-specific, because the messages-tab test uses it without a cast. In the chat test I keep a one-line private openChat that casts to P2PMessageActivity. I can't keep the old private name there, because a private member called openFromMessagesTab would shadow the imported top-level function of the same name, so its own call would resolve to itself. Renaming it makes clear that the chat test is only narrowing the type. The two call sites switch to openChat. MessagesTabTest drops its private copy and imports the shared one. Its Activity and R imports probably still have other users, but that needs a look.

Behaviour should not change. The steps are the same in the same order, and a wrong screen still fails at the cast in openChat. No new test is needed. The existing tribe-invitation and gift chat tests, plus the messages-tab tests, running green again are what pin this down.